The valet-parking home page never learns the car's parking condition. The backend answers the condition request and the map download reports its status, but the page's view model does not pick either up. So the lot's name is never shown, the map state stays empty, and the page never decides which map mode to use. The home page should show the car's lot by name once the condition settles, with the map state and the right map mode, including when no licence is granted.

BaseUAvpViewModel.registerListeners wires the task state, calc type and target marker listeners through ViewModelPCallback with an index each. Nothing registers for the init condition or for the map download status, so mapInfoLive, mapStateLive and mainPageMapModeLive are never filled from a condition message. That is why the page has no lot name and no map mode.

I will register a listener with UAvpModule.setInitConditionListener and with setDownloadMapStatusListener, using a separate instance for each. ViewModelPCallback hints at another route: give it one more index. That would probably also mean making it implement ConditionStatusListener, and the logic here is a few lines that read the view model's own live data. So I prefer a small non-static inner class, ConditionListener. It first calls the interface's default notify, so that behaviour is kept. It ignores messages where isLoading() is true, because a loading answer is not settled and should not change the page. Once the answer settles, it sets mapInfoLive only when getMapInfo() is non-null and mapStateLive only when getMapState() is non-null, so a partial answer does not clear values already known. It always sets mainPageMapModeLive from MainPageMapUtil.resolveMapMode(msg). It uses setValueSafely because these callbacks may arrive off the main thread.

Only imports for ConditionTransactionMsg and ConditionStatusListener need adding here. A test should open UAvpActivity the way the app does, for a unique car, and wait for the condition. It should then check that the map mode is NO_LICENSE_MAP_UNKNOWN when the backend grants no licence, and that mapInfoLive holds the lot's name for that car. It should also check that the lot's own map view is visible and the SD map view is gone.